When several servers are selected and one of them fails while its logs are being requested, the whole loop stops quietly. The remaining servers are never queried and the user sees no error. The loop should go on to the other servers, and each failure should be reported.

Right now the loop over `scs` sits inside a single try whose catch for IOException is empty. If `executeMessage(getlogs)` throws for one server, control leaves the loop at once. Every later selected, connected server is skipped and `_index_server` is never incremented for the failed one. Nothing reports the failure. The server name has already gone into `_servers`, so the list and the counter drift apart.

I'll move the try inside the loop so it wraps only the `executeMessage` call. In the catch I'll pass the exception to `error(e)`, which is probably this worker's helper callback for failures, so it gets reported the same way other errors are. I'll move `_index_server++` out of the try so it advances whether the call succeeds or not, keeping it in step with `_servers`. A test should give the worker one connected, selected server that throws IOException and a second that doesn't. It should check that the second server is still queried, that the error is reported once, and that `_index_server` ends at 2.